On the trainer package list, adding a package in subscribe mode and coming back reloads the wrong list: it refreshes the general users list and not the trainer's packages, so the new package does not appear. Failed requests also stop the spinner silently, with no error shown to the user. Pending requests should also stop when the screen is closed.

When the add screen returns with RESULT_OK and an "update" extra of "true", onActivityResult always resets reload, more and page and calls getUsers(). That is correct in the normal mode. In subscribe mode, though, the screen shows the subscriptions recycler for one trainer, and a swipe refresh there reloads through getSubscriptions(customer_id). So after an add, the packages list is not refreshed, and the hidden users list is loaded for nothing. The fix is to branch on is_subscribe. In subscribe mode I call getSubscriptions(customer_id), the same path its refresh uses. The existing users path stays as it is for the other mode. I choose this over forcing a full reset in both modes, because the paging state (page, more, reload) only matters for the users list. I also correct the comment near startActivityForResult so that it says "the list" and not "the users".

The two onError callbacks in this class only stop the swipe spinner. I add showRequestError(e) to both. onDestroy does nothing before super, so a request that is still running can call back into a destroyed activity. I unsubscribe there when subscription is not null. A test should start subscribe mode, add a package on the server, and deliver an OK result with update "true". It should then check that the new name appears in the subscriptions recycler and that the users recycler stays GONE.